The shared base class for sync operations has a vague, product-prefixed name that says nothing about its role, and the "any field filled in" string helper has a name that hides how it treats null values. Both should get names that describe what they do. Nothing about how customer addresses or other records are written should change.

Every sync handler and exporter extends QbBaseEntity: EntityParser, the term, template, discount, item, payment method, feedback and survey classes. The request builder and the response handlers also cast to it to call writeXml, getProcessedCount, getOperationType and isPaged. I am renaming it to BaseCustomerOperation. That means updating every subclass declaration and those casts, or the build breaks, plus the @see references in the comments. The class body stays as it is. I prefer a plain rename over adding a subclass or alias, because two names for one base would leave the confusion in place.

In EntityParser, the billing and shipping address blocks open the addresses element only when one of the street, city, state, zip or country fields has a value. They call Utils.anyNotEmpty, which I am renaming to isAnyNotNullOrEmpty. Values from the cursor may be null, and the new name probably describes the helper's real behaviour better. I still need to check the helper body so that null and "" both count as empty. Street3 stays out of both checks. A test should pin down three cases: a customer with all-null billing fields emits no addresses element, one with only a zip emits it, and billing plus shipping emit one shared element.